When a screen shows the same text on more than one view, the test helper that taps by text clicks the first match. That match is often not the control a user would use. For example, the login screen's "登录" button shares its label with other text. Tapping by text should hit the one the user means, the last view that shows it.

Today `find` walks the view tree depth-first and visits each `ViewGroup`'s children from index 0 up. It returns the first view whose text matches. `tap` uses it, and so does the step runner in `AppStart`. Where a title or label repeats a button's text, the earlier view wins, and the click lands on the wrong one. This matters for flows like login, where "登录" probably appears as both a heading and the button. Buttons usually sit later in the layout and are drawn on top. So I reverse the child loop to run from `getChildCount() - 1` down to 0. Visiting later siblings first makes the search return the last match in layout order.

I prefer this to matching only clickable views. A `TextView` can be made clickable, and narrowing the match that way could lose taps that work today. Where only one view shows the text, the result is unchanged. The Javadoc on `tap` needs to say that it picks the last view when several match. A test should show that tapping "登录" on the login screen finishes the activity.